The data-pack option screen, like many other screens, still reads remote config and resolves colors through scattered legacy helpers: `RemoteConfigManager` and several copies of `ColorUtil` living under cryptic packages. I want this screen moved onto the project's standard remote-config utility and the standard AndroidX color lookup. Its behaviour must not change: maintenance-mode toggling and the disabled styling stay the same.

ReloadPackageLandingOptionsActivity reads `data_pack_option_menu_maintenance_mode` through `RemoteConfigManager.getObject` as an array of `MenuDataMaintenanceModeModel`. It passes each entry to `updateMenuItem`. That method sets alpha to 1.0 or 0.3 and the color to white or `R.color.disabled` through `ColorUtil.getColor`. The same helpers show up in other classes under different packages (`g1`, `compat`, `util`, `ao`, `remoteconfig`), which makes them hard to track. So I'm moving this class onto `RemoteConfigUtils` in `com.base.app.firebase` and `ContextCompat.getColor`, the same move made in the related screens. I'm not consolidating the old helpers into one wrapper, because `ContextCompat` already does the color lookup.

The important assumption is that `RemoteConfigUtils.getObject` has the same signature and the same nullable result as the old manager. That matters because the `?.forEach` relies on an absent key leaving every option at its layout default. That needs a look, and so does whether `ColorUtil.getColor` added anything beyond `ContextCompat`. Among the imports, I'm only touching these; `Color` is still used for `Color.WHITE`. A test should check three things: a missing config leaves all options enabled, a disabled entry gives alpha 0.3 and the `disabled` color, and unknown menu ids are ignored.